The API-level checks in DeveloperSettings compare Build.VERSION.SDK_INT against the bare number 17, and the local in isDevelopmentSettingsEnabled has a confusing name, enableEnabled. A reader has to know which release 17 is and puzzle over what the variable means. The version gates should read in named, self-explanatory terms and the naming should be clear, with behaviour left unchanged. This fits the readability cleanup going on across the codebase.

Both isDevelopmentSettingsEnabled and isAlwaysFinishActivities branch on SDK_INT < 17. The first reads DEVELOPMENT_SETTINGS_ENABLED from Settings.Secure below that level and from Settings.Global otherwise, with a default of 0, and returns true only when the value is 1. The second reads from Settings.System below 17. The logic is right, but the literal 17 says nothing, and enableEnabled reads like a typo. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the constant for API 17. It is a compile-time int, so the comparison and the branch taken on every device stay the same. I'll also rename the local to value so it matches the sibling method.

I'm not adding a shared helper or folding the two methods together. They read from different settings tables below API 17, and merging them would blur that split for little gain. The existing comments about the 0 default and "only 1 counts" still hold. Other raw SDK checks, like the API 16 gate in ViewUtils, get the same treatment with JELLY_BEAN. A test could stub SDK_INT at 16 and at 17 and check which settings table is read, and that a missing setting gives false.